On the appointment request success screen, the appointment card sometimes shows the wrong year, especially for appointments booked in late December or early January. The card should always show the appointment's actual calendar year, so users are not misled about when their appointment is.

The card date in RequestAppointmentSuccessActivity is built with the pattern "MMMM dd, YYYY". In java.time-style patterns, uppercase Y means week-based year, not calendar year. For most dates the two agree. Near a year boundary they can differ: a date such as December 30 can fall in week 1 of the next week-based year and print the following year. Lowercase y (year-of-era) gives the calendar year, which is what the card should show. That is the whole fix: change YYYY to yyyy and keep the month and day parts as they are.

The surrounding behaviour stays as it is. A null date still leaves " • slot", and the status still always reads "upcoming". Other screens probably format dates with the same pattern and should be checked for YYYY too. A test should format a late-December date whose week-based year differs, such as 2024-12-30, and assert that the calendar year appears.